When submitting the B collection questionnaire fails, because the server returns a non-success code or the request errors out, the page stays open with no feedback. Users can't tell anything went wrong. The page should stay open as it does now, but show a message telling them the submit failed and to retry. On a network error, the message should also tell them to check their connection.

In the submit callback, the response is parsed into a BaseResponse. Only code "00000" shows the "采集成功" toast and finishes the activity. Any other code falls through silently, and onError has an empty body. So on failure nothing visible happens, and the user probably taps again or leaves thinking it worked. Keeping the page and its rows on failure is deliberate and should stay. What's missing is feedback.

I'll add an else branch that toasts "提交失败，请重试", and have onError toast "提交失败，请检查网络后重试". That way a server rejection and a network failure read differently. ToastTools.show is already used for the success path, so it's the natural choice over a dialog. I'll update the comment to say that failures keep the page with a message. A test should check that a non-"00000" code and onError each show their own toast and leave the activity open, and that "00000" still finishes it.